The homework answer screen posts its "homework submitted" and "update study status" events through a bus accessor with an unclear name, `bu0.c().b(...)`. That makes the code hard to read and to follow for anyone tracing who receives these events. It should post them through the project's named event bus, with the same events and the same delivery, so subscribers keep working unchanged.

Right now `CSProHomeworkAnswerActivity` sends `CSPRO_ON_HOMEWORK_SUBMIT_SUCCESS` from a delayed runnable, after 1000 ms. It also sends `CSPRO_UPDATE_STUDY_STATUS` right after `discardRecord()` and `postSubmitSuccessEvent()`. Both go through `bu0.c().b(message)`. The names give no hint that this is a default-bus lookup followed by a post. The sibling activities and `UploadService` are being moved to `EventBus.getDefault().post(...)` as well, so this file should match them. Leaving it on `bu0` while the others move would keep two spellings of the same bus in the same feature.

The change is mechanical. I replace the `bu0` import with `de.greenrobot.event.EventBus` and rewrite the two call sites. The message objects, the delay and the call order stay as they are. The `os` and `w40` imports stay untouched, because their roles are unclear and out of scope here. Before I call it equivalent, I still need to check that `bu0.c()` really resolves to the same default instance that subscribers register on. If it is a separate bus, the events would silently stop arriving. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives both events after a successful submit, in the same order as before.